In the subscription screen's dual-button dialog, the remembered confirm and dismiss callbacks are first stored as the general `kpe` type and only cast to the `kmn` callback type later, at the point of use. These round-trip casts hide the callbacks' real type and make the code harder to read. Each callback should be typed as `kmn` from the start.

In the dialog branch of SubscriptionScreenContent, the code takes each remembered StateCallback from the composer slot and casts it to `kpe`. The confirm one is stored as `confirmReference` and then cast again into `onConfirm2` as `kmn`. The dismiss one stays `kpe` until it is cast to `kmn` inline inside the `rememberStableLambda` call. The intermediate `kpe` step serves no purpose, because both values are only ever used as `kmn`. I plan to cast the slot value straight to `kmn` once per callback. That removes the extra local for confirm and the inline cast for dismiss.

Behaviour should stay the same. Since `(kmn)(kpe)x` fails on every object that `(kmn)x` fails on, dropping the `kpe` cast alone does not make any value fail that passed before. Confirm is still passed as stored, and dismiss still goes through `rememberStableLambda`, so the existing comment stays accurate. ScopedContentLambda has the same pattern and is being tidied the same way, with the item action cast to `knc`. Testing can stay light: the dialog should render, and both buttons should fire their callbacks as before.